The notification view loads its image, whether from a drawable or a URL, with `RequestOptions.t0()`, a call whose meaning is unclear. Other avatar-loading code uses the same kind of opaque calls. The notification image should plainly ask for a circular crop, so a reader can see the intended shape without guessing.

In `NotificationView` there are two branches that load into `binding.ivImage`. One loads `data.getImageDrawable()` and the other loads `data.getImageURL()`. Both pass `RequestOptions.t0()`. That name says nothing about what it does. The same unclear form turns up in other avatar loaders as well, sometimes as `f_2.t0()`, `f_2.P()` or `f_2.y0()`. Several of those loaders also wrap the main calls under short names like `o`, `b1`, `a` and `E0`. Across the other files these are being moved to the named Glide calls, and for profile images the intent is plainly a circular crop. So in both branches here I replace the option with `RequestOptions.circleCropTransform()`.

I keep the surrounding logic exactly as it is. `setConstraints()` and the `btnAction` visibility handling stay the same, and so does the type-0 branch, which loads nothing. These two loads do not call `centerCrop()` today, and I don't add it. That way the only change is which transform gets applied. A quick check that both image sources render as circles in the view would cover it.